When the connection drops outside the two special game states, the client should enter state 7 and be able to reconnect. Today it keeps a state snapshot instead of the lost socket, so the state 7 reconnect has no stream to work with.

Outside the two special states, this branch currently stores client.stateHolder.current() into StateSnapshot.saved and then resets stateHolder before calling setGameState(7). That touches the wrong object. The lost socket stays attached to client.connection, and nothing keeps it for the reconnect that state 7 performs. I want to read client.connection.getSocket() into Holder.socketStream and then call client.connection.resetSocket(). The order matters, because the socket has to be captured before the connection drops its reference. I am detaching the socket rather than closing it, because a closed stream is useless to the reconnect. I still need to confirm that resetSocket only clears the reference and never closes the socket.

The else branch, which calls RenderTargets.refresh, stays as it is. The comment above this block still talks about saving the current state before the reset, so I should check whether it still describes this branch. I also need to verify that the state 7 handler actually reads Holder.socketStream. A test should pin down four things for a drop outside the special states: Holder.socketStream holds the previous socket, the connection no longer holds it, the socket is still open, and gameState is 7. It should also check that nothing is stored when the client is in a special state.